The carrier invoice book's list page no longer builds. The shared view models it uses, the parent book view model and the list view model, have had their public members renamed. The book content it imports has moved as well. This composable still calls the old names, so the activity that hosts it cannot compile. Other screens have already been updated. I want this list page brought in line with the current view model API, with its behaviour kept the same: invoices appear when the list event arrives, card info follows the parent's per-page data, and snackbars and other events are handled as before.

Right now InvoiceListContent collects viewModel.uiState and observes parentViewModel.getSummaryLiveData(). When a SetUpInvoiceListUiData event arrives, it calls setInvoiceListData, then reads the card info from getCarrierMap() for pageIndex and passes getListOption() to updateCardInfo. It also imports carrierInvoiceContent from the carrier package. None of these match the view models any more. The sibling list screen already collects stateFlow and eventFlow and observes summary. The activity now calls this composable with refreshing, pageIndex, parentViewModel and onBaseInvoiceListEvent, which this signature already uses, so only the body and the imports need fixing.

I'll map each call to its current counterpart. uiState becomes stateFlow, getSummaryLiveData() becomes summary, setInvoiceListData becomes showInvoices with the same arguments, getCarrierMap() becomes syncStates, and getListOption() becomes currentTermIndex. For the import, I'll bring in InvoiceBookContent from the book package under the alias carrierInvoiceContent. That keeps any existing references to the old name in this file working without renaming them. I'd rather not restructure anything else here. The ordering comment still matters: the summary observer is registered before eventFlow.collect, which suspends for the lifetime of the effect, and that order stays as it is. The case where a summary has no carrierCardId, which leaves the page's card id unchanged, also stays untouched.

I'm least sure about currentTermIndex. I'm assuming it carries the same meaning as getListOption() did for updateCardInfo, and I still need to check that against the view model. The same goes for syncStates: I should confirm it is keyed by page index the way the carrier map was. For a test, the module should compile, and a SetUpInvoiceListUiData event for a given pageIndex should show its invoices and update card info from the parent's entry for that page. Changing pageIndex should rerun the setup for the new page.